The dialog code reaches the helper that makes a dialog window's background transparent through different paths: some dialogs go through a nested WindowHelpers.WindowStyleHelper, others import a WindowStyleHelper from the dialog package. We want every dialog, InfoPopup included, to call the one shared helper, so there is a single place to maintain and dialogs keep their transparent backgrounds.

Today InfoPopup's setup stretches the window to match the parent's width, wraps its height and pins it to the bottom. It then hands the window to WindowHelpers.WindowStyleHelper.setWindowBackgroundColor with Color.TRANSPARENT, so only the layout's own background shows. LoadingDialog, BlockUserNewDownSheet, WeeklyAndMonthlyBS and PointsUnitSheet use the same nested path, while PeriodBS and ReferralLinkBottomSheet import the helper from the dialog package. I am pointing all of them at the object in helpers.StringFormatter and adding that import. The same helper could have stayed under a dialog-package name, but the other callers are moving to StringFormatter and I want one location. The name StringFormatter is an unclear home for a window-style helper, and I may want to rename it later.

In InfoPopup the call still sits inside window?.let, so a null window still skips it. Java callers such as PointsUnitSheet have to go through StringFormatter.INSTANCE unless the method is marked @JvmStatic. I still need to check whether any remaining WindowHelpers references or the old helper itself should go. A test should pin down that InfoPopup's window still gets a transparent background, bottom gravity, full-width layout and cancelable behaviour.